ECDH initialization accepts F2M private keys as well as FP ones, but the rest of the implementation only handles FP keys. An initialized F2M key should be rejected cleanly with a CryptoException carrying ILLEGAL_VALUE, not fail unpredictably further in.

Right now `init(PrivateKey)` switches on the key type and lets both `TYPE_EC_F2M_PRIVATE` and the FP private types through. It then throws `UNINITIALIZED_KEY` for an uninitialized key and moves on to `SecurityNM.checkECCKey`. The code after that probably assumes an `EC_FP_PrivateKey`. If so, an F2M key gets through the switch and breaks later, likely with a runtime cast failure instead of a proper `CryptoException`. I could drop F2M from the switch, but then uninitialized F2M keys would get a different error than they do now. So I'll keep the switch as it is and, right after the initialization check, throw `ILLEGAL_VALUE` for any key that is not an `EC_FP_PrivateKey`. I'll also update the comment to match.

Tests should cover four cases. An initialized F2M key gets `ILLEGAL_VALUE`. An uninitialized F2M key still gets `UNINITIALIZED_KEY`. Persistent and transient FP keys still initialize normally. An unrelated key type is still rejected by the switch.